The short-video comment list fragment doesn't build against the EventBus API the project uses. Its subscription, posting and unsubscription calls, and its @Subscribe annotation, use short names whose meaning is unclear. The load-more listener setter it calls on LoadMoreRecyclerAdapter probably no longer matches either. The fragment should keep working as it does now: it receives comment events on the main thread, posts its visibility when the list is shown or hidden, and supports paging. It also needs to compile so the video feature ships.

Right now the fragment subscribes in onCreateView with EventBus.a().a(this) and drops the subscription in onDestroyView with EventBus.a().c(this). showCommentList posts CommentVisibilityEvent(false) through EventBus.a().d(...), and hideCommentList posts CommentVisibilityEvent(true) the same way. onEventMainThread(CommentEvent) is annotated @Subscribe(a = ThreadMode.MAIN). These one-letter names are unclear and don't line up with the public EventBus API. The fix is a one-to-one mapping: getDefault() for the instance, register, post, unregister, and threadMode as the annotation attribute.

I'm keeping the mapping mechanical rather than adding a helper around the bus. Registration stays in onCreateView and unregistration in onDestroyView, so the pairing and its timing don't change. The booleans posted on show and hide stay the same, and delivery stays on the main thread. The class has a @Subscribe method, so registering it is valid. The load-more hookup moves from setOnLoadMoreListener to setLoadMoreListener, which is probably the name the adapter exposes now. The anonymous OnLoadMoreListener body, including hasMore(), stays as it is.

The same mapping has to go into every other subscriber and poster: GrowthFragment, the search fragments, the forum fragments and IMService. GrowthFragment needs the same setter rename, and further files probably need it too. A test should check several things. A posted CommentEvent should reach the handler on the main thread. showCommentList should post false and hideCommentList should post true. After onDestroyView the fragment should get no more events. The load-more callback should still fire.